The settings screen and several neighbouring classes are full of needless noise: redundant casts, a fully qualified resource class where the imported one already serves, an unused import, and boolean ternaries that only restate their condition. It makes the code harder to read and draws lint warnings. Clean these up across the affected classes without changing how anything behaves.

In SettingsActivity, both rate-dialog branches cast SettingsActivity.this to Context before calling AppRater.sharedInstance.showRateDialog. The activity already is a Context, so the cast adds nothing. The only catch is overloading: if showRateDialog has separate Context and Activity overloads, dropping the cast would pick the other one. I still need to check its signatures. With both casts gone, the Context import is probably unused, but I will confirm nothing else in the file needs it. onCreate passes com.mellario.songcutter.R.color.toolbar_color while setContentView right below uses the plain R. I will switch to the plain R, but first I need to confirm that the imported R resolves toolbar_color to the same colour, since this class lives in a pro subpackage.

The same tidy-up applies elsewhere. MusicPlayActivity gets the same R change and loses its "? true : false" ternary. CropActivity, MusicDataUtil, EditAdapter and MergeActivity drop widening casts that the compiler already performs. SelectAdapter drops the boxing in Integer.valueOf and uses Locale without its full package name, which needs a Locale import. None of this should change behaviour, so a build plus a quick check of the rate dialog and the toolbar colour is enough.